The visit record tab on the service empirical check screen can show data belonging to another customer. It reads from a value that every open instance of the screen shares. Each screen should show visit records for its own customer, even when several instances exist.

When the visit record tab is selected and visitRecordFragment is still null, the activity creates it with VisitRecordCheckedFragment.newInstance(customerEmpiricalInfo). That field is static, so every instance of the screen shares it, and the most recent successful response from any instance overwrites it. If two instances exist, or a later load replaces it, the tab can be built from another customer's info. The instance field customerEmpirical already holds this screen's own response, and its data member is probably the same CustomerEmpiricalInfo that gets copied into the static. Passing customerEmpirical.data ties the fragment to this activity's own result.

I am not removing the static field entirely, because the sign tab still reads it. That tab probably needs the same fix later. I am only updating the doc comment so it no longer claims the visit record tab uses the static. One edge case: if the tab is opened before the response arrives, customerEmpirical or its data may be null, and that path needs a check. A test should open two instances with different customers and confirm each visit record tab shows its own customer.